The beauty touch bottom panel no longer builds against the rest of the project. The store that tracks "new" badges has moved, and the badge check has a different name. The edit mode's title text is now read differently, and some view lookups are rejected by the compiler. The panel should compile again and behave as before: the title, the liquify/restore toggle, and the rule that the restore "new" mark replaces the VIP mark until restore is first tapped.

Today the panel imports EditMarkStore and calls hasNewMark("edit_liquify_restore") in setMarks. It reads the title through EditModeType.BEAUTY_TOUCH.getTxtId() and assigns findViewById results straight into restoreNewMark, restoreVipMark and a non-null TextView. As I understand it, the badge lookup now lives in FeatureFlags under hasNewTag, and EditModeType exposes its text id as a txtId property. The lookups also appear to return nullable values here, so assigning them to non-null targets fails.

I'll import FeatureFlags under the alias EditMarkStore. That keeps the existing call site readable and the edit small, instead of renaming every reference. In setMarks I'll switch the call to hasNewTag with the same key. The title will use txtId. For the three nullable lookups I'll use !! rather than safe calls, because the layout must contain those views. A missing one should fail loudly at construction instead of silently leaving a mark in the wrong state. The seekBar, beautyTouchBtn and restoreBtn lookups stay as they are; their declared types probably accept the result, but that still needs a look. I also need to confirm that hasNewTag has the same meaning for this key. A test should check three things: when the tag is present, the VIP mark is GONE and the new mark is VISIBLE; when it is absent, the layout's own visibility is left alone; and the title shows the beauty touch text.